When the bet onboarding (combo quotes and system bets) is closed, the host's next onboarding can open while this screen is still closing, so it lands in the closing container. The close should take effect right away on the tap, and the onboarding should still be recorded as shown even after the screen has gone.

Right now onCloseClick calls onboardingUC.markOnboardingAsConsumed(ONBOARDING_KEY), subscribes on the io scheduler, observes on the ui scheduler, and fires closeEvent in both the success and the error callback. The subscription is added to scopesProvider.onClearDisposables. So the screen closes only after the mark completes. The host probably opens its next onboarding as soon as this one counts as shown. That means the next onboarding can appear before this screen has started closing, inside the container that is about to go away. The fix is to swap the order: set closeEvent.value first, then start the mark.

Once the close comes first, the ViewModel may be cleared while the mark is still running. If the mark stayed in onClearDisposables, clearing would dispose it and the onboarding might never be recorded. So I subscribe it bound to none of the scopes, with onErrorComplete so a failure doesn't crash through the default handler. There is no ui hop or scope binding anymore, so observeOn and the addTo import go away. The close fires before the mark, so the screen still closes no matter what, as before. I also update the class KDoc and the closeEvent KDoc to the new order. A test should check that closeEvent fires before the use case completes, or even if it never completes. It should also check that the mark is still subscribed and not disposed when the ViewModel is cleared, and that an error from the mark throws nothing.